The workout report binding gives the single chart three field names, chart, e and lineChart, and the summary cells carry one-letter aliases such as g, h, j, k, p, q and s. Each report activity reaches the same views under different names, so the code is hard to read and easy to get wrong. The binding should expose one descriptive name per view, and every report screen and its tests should use those names.

In the base report activity, the chart setup reaches the chart through binding.lineChart. It sets the background colour, turns off the description, touch, grid background, drag, scale and pinch zoom, and then configures the x axis and both y axes. The bicycle report reaches that same chart as e, and the binding also declares chart, so all three names point at one view. I want to keep chart as the only name and delete the aliases. Adding a comment that explains the mapping would not fix the confusion, because the aliases would still be live and someone would keep using them. The same applies to the one-letter TextView fields. Each maps to a named cell: durationText, durationLabel, distanceText, distanceUnit, distanceLabel, distanceLabelUnit, calorieText, avgSpeedText, avgSpeedLabel and maxSpeedText.

In this file, every use of binding.lineChart becomes binding.chart. The axis calls stay the same. Outside this file, RopeSportsReportActivity's data update, BicycleSportsReportActivity's text and chart code, the binding's constructor assignments and its Javadoc, and the WorkoutJobsTest check on the report's dataset all have to switch names too. Other report subclasses probably use the old fields as well and still need a look, though the compiler will catch any missed reference. The existing test should continue to assert that after a rope workout the report's chart holds a non-empty first dataset, now read through chart.